In BTFragmentApps, the sort radio group and the checked radio button are looked up as plain Views and then cast by hand. That is noisy, and it is out of step with the neighbouring sys, ins and apk lookups. The view lookups should be typed directly, with no change in behaviour.

Right now `sortgroup` is fetched with `findViewById<View>(R.id.sortgroup) as RadioGroup`. Inside the `setOnCheckedChangeListener` lambda, the checked button is fetched with `findViewById<View>(checkedId) as RadioButton`. The lines right after it (`sys`, `ins`, `apk`) already use plain `findViewById`, with the type inferred from the property. The casts are redundant because `findViewById` is generic.

For `sortgroup`, the declared type of the property (probably `RadioGroup?`) lets Kotlin infer the generic, so a bare `findViewById(R.id.sortgroup)` is enough. For the local `radioButton`, nothing drives inference, so I pass `RadioButton` explicitly. One edge case: if the id ever pointed at another view type, the old `as` cast threw at once. The generic form throws at once too, since Kotlin casts the result to that type at the call. Inside the listener that would still land in the existing try/catch. The text matching against "System Apps" and the other labels stays as it is. Nothing else needs to change. A quick check that picking each sort option still loads the right list is enough.